The camera activity's video recording code uses cryptic abbreviated names for its paths. There is a field `videoPt` that holds the current recording's path, a local `vpt`, and a `File` named `v`. The sibling camera activities use a different set of names for the same things. A reader can't easily tell which value is the path of the most recent recording and which is scratch. I want these names to read clearly and to match across the recording activities, with recording, file creation and gallery scanning behaving exactly as they do now.

In this activity, starting a recording builds a timestamped ".mp4" name under destDir and joins it into a string called `vpt`. It wraps that in a File `v` and creates the empty file if it doesn't exist. It then copies the string into the field `videoPt`, and passes `vpt` to `PPMediaRecorder.initRecorder` before `startRecord`. Later, when the recording is saved successfully, `videoPt` goes to `CommonUtil.scanFile` so the gallery picks the file up. The behaviour is fine. The names are the problem: `Pt`, `vpt` and `v` say nothing. The same flow in TDOtoscopeActivity and TDCameraActivity uses yet other names, such as `videoStrPath` and `videopath`.

I'm going to do a pure rename here. The field becomes `videoPath`, the local string becomes `videoFilePath`, and the File becomes `videoFile`. I'm doing the same rename of the field and the path string in the two TD activities so all three read alike. I could pull the shared path-building into a helper, since the three activities clearly repeat it. But the directories and recorder sizes differ per activity, and I want this step free of any behaviour change. In TDOtoscopeActivity a local is already called `videoPath`, for the directory. That local has to become `videoDirPath` there, otherwise it would shadow the renamed field and the scan would quietly use the wrong value.

Every use has to move together. That means the assignment after file creation, the `initRecorder` argument, and the `scanFile` call in the save callback. A comment in TDCameraActivity that names the field needs updating too. A test should show that a start/stop cycle still creates the file at the same timestamped path, hands that same path to the recorder, and scans it after a successful save.